The point type that filters, catalogs and the render pipeline pass around is called `Feature`. The name is vague. It suggests an abstract attribute, not an individual sampled point in a scan cloud, so readers of the filtering and rendering code misread what these predicates test. The type should carry a name that says it is a scanned point. This should be consistent across every filter, catalog and render API.

The batch filter that `createBatchFilter` builds iterates a cloud node's points and casts each one to `Feature`. It then either writes every point through `putVertex` or writes only those that pass a `Predicate<Feature>`. That predicate comes from the same family that `SceneItem.asFilter`, `RuleSet.toPredicate`, `ReconstructionSettings.pointFilter` and the `Catalog` methods expose. The type is renamed to `ScanPoint` across the whole codebase. This file therefore has to follow: the predicate parameter type, the two casts in the loops and `putVertex`'s item parameter. I considered leaving the casts as `Feature` under an alias. Java has no type aliases, and a lingering subclass would split the API, so a straight rename everywhere is cleaner.

Behaviour must stay identical. That covers the iteration, including the `skipCheck` first-element handling, the buffer capacity check in `putVertex`, and when `filtered` is set. The checked casts on `Iterator<?>` only fail at runtime if the cloud holds something else, so I should check that cloud contents are produced as the renamed type. This file probably needs its import updated too. A compile of the whole project plus an existing render or filter test, asserting the same vertices are emitted with and without a predicate, should pin this down.